Multi-block downloads in DownloadTask are unreliable. Each block sends an open-ended Range request, so a server can return bytes past the block's end, and the task writes them over the next block's region. The Accept-Encoding header is set only after the connection has already opened, so setting it can fail and use up an attempt. Listeners always receive a wrapped exception, even when the download succeeded, so they cannot test it for null. Task ids come from an unsynchronized counter. Each block should download exactly its own bytes, and listeners should get the real failure, or null on success.

Right now, when the task is resumable, run() asks for "bytes=position-". Nothing in the read loop stops at the block's end. It reads until the stream ends and writes everything at position onward. With several blocks sharing one RandomAccessFile, a generous server makes each task rewrite data owned by later blocks, and it also reports progress beyond its block. I'll put end into the Range header. I'll also cap the loop on its own, with remaining = end - position + 1 limiting each read size, so a server that ignores the range or answers 200 still can't push the task past its block. That bound also covers a block that is already full: remaining is zero or less, so no read happens.

Accept-Encoding is set inside the `contentLength < 0` branch, after getContentLength(), and getContentLength() has already opened the connection. Setting a request property at that point throws. That failure lands in the retry path and counts as an attempt. The header has to go before getContentLength() and be sent every time, not only when the length is unknown. Asking for identity also keeps byte offsets meaningful for ranged writes.

At the end, notifyFinished gets new Exception(exception) every time, so even a success carries a non-null wrapper. I'll pass the stored exception itself, and null when completed is true, even if an earlier attempt failed. A connect failure can be a Throwable that I'd rather not wrap, so notifyFinished and the listener interface take Throwable. The listener's callers and any other implementations need to be checked for the new signature. The instanceCount `+= 1` on a plain static long can hand out duplicate ids when tasks are built on several threads. An AtomicInteger with incrementAndGet keeps ids counting from 1 without locking. The taskId field stays a long.

A test should serve known bytes from a local server and download them as several adjacent blocks. Each finish should report completed, a null error and a 206 response, and the file should match the source byte for byte. A second test should point at a closed port and check that the listener sees completed false with the raw connection exception, not a wrapper. Cancelling partway, saving state and resuming should also produce an identical file.